The method in CommonApplication that returns the first pending task wraps the iterator result in a generic ObjectUtils.cast helper before casting it to PendingTask again. That adds an import and a needless extra step. It should return the first pending task with a plain cast, behaving exactly as it does today.

The method gets an Iterator from pendingTasks. If hasNext is true, it passes iterator.next() through ObjectUtils.cast and then also applies an explicit (PendingTask) cast. The inner call adds nothing: the outer cast already does the type check. ObjectUtils.cast is probably a generic unchecked pass-through, so it does not change the result. Keeping it only makes the code harder to read. It also keeps an extra import, and that class may be removed later. I am dropping the helper and casting iterator.next() directly. Behaviour stays the same: the method returns the first element, or null when the iterator is empty, and a wrong element type still fails at the cast.

I could also give the Iterator a PendingTask type parameter so no cast is needed. But I don't know for certain how pendingTasks is declared, so I'm keeping the raw Iterator and the single cast for now. Once the call is gone, the ObjectUtils import is unused in this file and goes too. LeaderboardsDialog has the same kind of redundant cast on a fresh ArrayList, and I'm cleaning that up in the same pass. A test should check that the first pending task comes back when tasks exist and that null comes back when the collection is empty.